For people whose birthday is marked as lunar, the scheduled birthday reminder event lands on the solar month and day of birth instead of the next occurrence of the lunar birthday. The event date should match the lunar date, consistent with the computed days-until-birthday.

In BirthdayUtils.buildBirthdayEvent, the event's target date is built by copying the month and day from the birth calendar onto the current calendar. That is right for Gregorian birthdays, but for a lunar birthday it pins the event to the solar anniversary. That date drifts by weeks from the real lunar birthday, which computeAgeAndDays already counts toward. For non-Gregorian entries I convert the birth timestamp to a lunar date with Solar.fromYmd, then find that lunar month and day in the current lunar year via lunarBirthdayInYear. If that date is before today, I use the next lunar year, and then I set nowCalendar to that solar date. The reminder offset handling by state stays the same.

The edges are the year rollover and the case where the birthday is today. isBefore keeps today as this year's date. Leap months and short months depend on what lunarBirthdayInYear does, and that probably needs a check. For the test, a lunar birth date of 1990-01-27 should produce an event whose startDate is today plus the distanceBirthdayDays from computeAgeAndDays, at 10:00 with state 1. That ties the two paths together. The test class needs Robolectric to run.